Code across the project refers to the generated protocol types through nested paths, such as `Metrics.MetricDescription.Unit` and `DBDATAMODEL.CheckpointHeader.Version`. Those types are now meant to be used by their flat top-level names, such as `Metrics$MetricDescription$Unit` and `DBDATAMODEL$CheckpointHeader$Version`. The in-memory database store still uses the nested paths. Its metric units and its checkpoint-version parameters no longer match what the rest of the codebase expects, so it falls out of step with its callers and collaborators. The store should use the flat type names and behave exactly as it does today.

`InMemoryStore` declares three static metrics. `sizeBytesMetric` uses the `BYTES` unit, and `memoryLookupsMetric` and `diskLookupsMetric` use `NO_UNIT`. Both units are reached through `Metrics.MetricDescription.Unit`. Both constructors take a disk store version typed `DBDATAMODEL.CheckpointHeader.Version`. The checkpoint-writing method and `markCheckpoint` type their version parameter the same way. That method hands the version to `CheckpointWriter`, and `markCheckpoint` hands it to `diskStore.markCheckpoint`. Other parts of the project are switching to the flat names, for example `DeviceCapacityUpdater`, the checkpoint chunk fetcher and the copy dispatcher. This file has to switch too, or its signatures won't line up with values produced elsewhere.

This is purely a type-reference change. The metric paths, descriptions and unit constants stay the same. So does the checkpoint logic, including the rule that the oldest layer is evicted only after the disk store confirms the mark. I'll keep the enum constants (`BYTES`, `NO_UNIT`) exactly as they are.

The flat names live in the proto package, so I need to check this file's import block. It probably needs imports for the flat classes, and the now-unused nested-parent imports can go. The way the flat names are formed is unclear to me, but I'll follow what the neighbouring files use for consistency. A static import of the unit constants, as the fetcher does, would also work. Here I'll keep qualified references so the diff stays narrow.

Other places must accept the flat version type, or the build breaks: `CheckpointWriter`'s constructor and the disk store's `markCheckpoint`. Every caller that constructs the store or calls `markCheckpoint` also needs a look. For tests, compilation is the main check. Beyond that, existing checkpoint write/mark tests should still pass, and a check that each metric reports its original unit would confirm nothing shifted.